MainActivity and WelcomeActivity still depend on the old dp-to-px helper and on the dialog fragment's old `show(FragmentManager)` call. The shared utilities have moved on: dp conversion now goes through the device utility class, and the alert dialog is opened through its own show method. Until these screens are updated they are out of step with the rest of the code. The wanted outcome is that both screens use the current helpers, and that the notice badge placement and the update and permission dialogs look and behave as they do today.

MainActivity uses `DensityUtils.dp2px` in one place. That is the layout callback that positions `mNoticeCountView`, whose left margin is set to half of `mLlMy`'s width plus 10dp. The dialogs go through a builder chain on `AlertDialogFrag`. One is non-cancelable, with `setCancelableFlag(false)`. The other is the update dialog, which calls `checker.download`. Both end in `.show(getSupportFragmentManager())`. WelcomeActivity ends its own non-cancelable dialog the same way.

I could keep `DensityUtils` alive next to the new helper, but that leaves two conversion paths that can drift apart. I'm switching the import to `DeviceUtil` and calling `dpToPx` with the same context and 10.0f. This only holds if `dpToPx` does the same rounding as `dp2px`, so I still need to check it; otherwise the badge moves by a pixel. For the dialogs, every call site now uses `showDialog(getSupportFragmentManager())`. I'm not relying on the inherited `show`, which probably no longer does what this dialog needs, though I should confirm that in `AlertDialogFrag`. The builder calls before it stay as they are, including `setCancelableFlag(false)`. So does `mHasShownDialog = true`, which comes after the update dialog.

Other places that still call `.show(` on `AlertDialogFrag` or use `DensityUtils` need a project-wide search before the old API goes away. A test should check three things. The badge's left margin is half of `mLlMy`'s width plus 10dp, at a couple of densities. The update dialog attaches to the fragment manager and can't be dismissed when it is marked non-cancelable. Showing the update dialog sets `mHasShownDialog`.